The step-owner lookup in IWorkflowSpecialImp decides whether an owner is a single user or a role by comparing the owner type to a bare 0. The meaning of that value should be named and shared with the rest of the workflow code, not a magic number.

Right now, when I iterate the OsStepowns for a step, I check whether getOwnerType().longValue() equals the literal 0L. A match sends getOwner() straight into userIds, and anything else is treated as a role. The inline comment is the only thing that explains what 0 means. This is part of a broader sweep replacing hard-coded values, like the WFConfig file name and WSCaller's default namespace, with named constants.

I will compare against Constants.ModelConsts.OsStepowns_ownerType_ACTOR and add the import for com.iss.inut.workflow.constants.Constants. I'm using the shared constant rather than a private static final in this class so every place that checks owner type reads the same value. That constant needs to be a long-compatible value equal to 0, or the actor/role split flips silently. Other literal owner-type checks in the project probably deserve the same treatment and still need a look. A test should confirm that an owner type of 0 adds the owner as a user and a nonzero type takes the role branch.